Importing a log file into the database leaks JDBC resources. Each call to readLogFileIntoDatbase obtains a connection from the data source and prepares an insert statement, but never releases either, on success or on failure. Repeated imports can exhaust the connection pool. The connection and statement should always be released when the import finishes or fails, and the caller should still see the original error.

Right now readLogFileIntoDatbase declares connection and psInsert inside the try block. It gets the connection from source.getConnection(), prepares the INSERT INTO HOTMATHLOG statement, and then reads the file. Any Exception is wrapped in an SbException and rethrown. Nothing ever closes the statement or the connection. The cause is plain: the two objects are local to the try block, so no finally block can reach them. I could add close calls at the end of the try block, but that still leaks when any line throws, which is the case that matters most.

So I'll move both declarations above the try, starting them at null, and add a finally block. It closes psInsert first and then the connection, each in its own null check and its own catch of SQLException, which I swallow. The nulls cover a failure before either object is created, such as the earlier DELETE on the query object. Catching each close on its own means a failed statement close still lets the connection close. Swallowing close errors keeps the SbException from the catch block as the error the caller sees. The query object used for the DELETE probably needs its own look. A test should check that the connection is closed after a good import and after a forced failure partway through reading.